A focused JDBMaskedTextField can start an edit on its JDBQuery when nobody typed anything. This happens when the field only reloads its text from the current row, for example after a row change, save or cancel. Only real typing should begin an edit.

When the text changes, the field checks whether the change should start an edit on the JDBQuery. That check only runs when the query has rows and is not already editing. If the query holds a value for the field, empty text is ignored, but only when getValue() is also non-null. The trouble is that setText first empties the field and then writes the new text, so there is an intermediate empty state. If getValue() is still null at that point, the empty text counts as a change and the query starts editing. I'll drop the getValue() condition. Empty text while the query holds a value then never starts an edit, and I'll fix the comment to say why.

JDBQuery also needs to fire fireCurrentFieldsValuesChange in save and cancel before editing is cleared. Otherwise the reload that follows a save or cancel would still be taken for typing. One edge case: clearing the field by hand no longer starts an edit on its own. Typing a character does. A test should focus the masked field, move rows, save and cancel, and check that isEditing() stays false. It should also check that typing a character does start an edit.